Accepting a join request in a campaign group chat should work on the chat as the admin actually has it, not only in the simplest case where the request row is on screen and nothing has been posted since. Today the test covers only that case. After the admin has sent several messages and scrolls back up to the request, its Connect button should still be shown and usable. Accepting should post the "has been accepted" note at the end and add the requester to the campaign's members.

The acceptance step in GroupJobsTest waits for three rows in the admin's ChatCampaignGroupActivity, checks that row 1's connectRequestLay is visible, and clicks row 1's btnConnect. Row 2 then reads "ned has been accepted to join the group." That only proves the button works on a row bound once and never scrolled away. In real use the admin keeps chatting, the request drifts up and out of view, and it is rebound when scrolled back. If the adapter sets the request row's state only on first bind, or a recycled holder keeps a stale state, the button can vanish or act on the wrong message. I still need to check how the adapter binds connect rows on rebind.

The scenario I want is this. The admin sends "Welcome", "Target is 1000" and "Thanks max" through etxtMessage and imgSend, and I wait for six rows. Then I scrollToPosition(1) and fetch the holder with findViewHolderForAdapterPosition(1) rather than the row helper, because the row helper probably assumes the child is laid out in place. I wait until that holder exists and its btnConnect is shown, click it, and expect the count to stay at six with the acceptance text in row 5. The existing check that users/12015550462/compaigns/gid has title "Clinic Fund" stays as it is.

Alongside this, the same rebinding concern applies to the paid withdrawal row. I am moving the send_money check into GroupChatActivity.payRequest, which takes the row's decline, accept and text views directly, so both group activities share one path instead of duplicated anonymous callbacks. The test should pin down that the request is still actionable after scroll-back, and what the admin's chat reads afterwards.